The java.sql support in SqlTypes depends on types with unclear names (h4.w_2, k4.d_2) instead of Gson's public API, so it is hard to read and hard to build against the real library. I want it written against Gson's own date-type and adapter-factory types, with the java.sql.Date and java.sql.Timestamp date types giving back real instances of those classes.

Today SqlTypes sets SQL_AVAILABLE and, when java.sql is present, fills five static fields. The two date-type fields are anonymous subclasses of d_2 with empty bodies. The three factory fields are w_2 instances taken from the FACTORY constants of SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter. Those adapter classes are moving to Gson's TypeAdapter and TypeAdapterFactory at the same time, so the factory fields here must become TypeAdapterFactory or they will not line up. For the date types, the obvious target is Gson's DefaultDateTypeAdapter.DateType. It needs the conversion spelled out in a deserialize method. The empty bodies cannot stay, so each subclass now builds its own java.sql value from the parsed java.util.Date's getTime(). This is the same conversion SqlTimestampAdapter already uses, and it means a Timestamp carries only millisecond precision.

The SQL_AVAILABLE guard stays as it is. When java.sql is missing, every field stays null, and callers still need to check the flag. Other places that read these fields probably expect the old types and still need a look. A test should check that deserialize on sqlDateType returns a java.sql.Date, and on sqlTimestampType a java.sql.Timestamp, each with the same millisecond value as the input. It should also check that each factory returns an adapter for its exact class and null for any other class.